Several Compose screen closure files import standard Compose types under cryptic aliases, for example `BoxScope` imported as `b_2`. The signatures of the scaffold body classes and their factory functions then read as `b_2` instead of the real type. This makes the code hard to read, search and review. The real type names should be used everywhere, and behaviour should stay exactly as it is.

In this file, `androidx.compose.foundation.layout.BoxScope` is imported under the alias `b_2`. That alias appears in two places. One is the `scaffoldScope` parameter of `RentalAdEditParkingDeliveryActivityScreenViewClosure2Body.invoke`. The other is the composable function type returned by `RentalAdEditParkingDeliveryActivityScreenViewClosure2`. An alias is only a local name, so nothing about the types changes. The short, unclear name just hides what the parameter is and defeats a search for `BoxScope`. The same pattern shows up across sibling screen closures. One of them also aliases `ScrollState`, `PaddingValues` and `Modifier`, so I'll clean them up together rather than patching a single file.

The fix is to drop the `as b_2` clause and write `BoxScope` at each use. Adding a typealias would keep an indirection nobody needs. I should check that no other import in the file already uses the name `BoxScope`, since that would clash. I also need to confirm that every remaining `b_2` reference is gone, or the file won't compile. Callers see the same function type, so nothing outside should need to change. Compilation is the real test here. An existing screen test for the parking delivery screen should still render the same way, with no behavioural assertion changing.